Across the app's activities, every network call builds a brand-new Volley request queue on the spot. Each queue brings its own cache and worker threads, and none of them is ever stopped, so heavy screens like the rejected sales-officer list, which fetches dealers, farmers and fuel rates, keep piling up threads and memory. All screens should send their requests through one queue that lives as long as the app, while the requests themselves behave as they do today.

Right now each fetch method in Edit_Saleofficers_Rejected_List builds a CustomRequest and hands it to a queue made by Volley.newRequestQueue(getApplicationContext()). That covers the view_ptr_delear, view_ptr_farmer and fuel_rate calls. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing keeps a reference to it or calls stop(), so the threads linger. Calling the method again just adds another queue. The same pattern is repeated in Edit_Rejected_Farmer_Report, Add_Dealer1, Activity_Login, Activity_Leave, Date_List and many other activities. The fix is to get the queue from AppController.getInstance().getRequestQueue() in all of them and drop the now-unused Volley toolbox import.

I prefer the application-level singleton over, say, one queue field per activity. A per-activity queue would still need stop() in onDestroy in every class, and it would still duplicate caches across screens. The getRequestQueue accessor probably creates the queue lazily from the application context, which I still need to confirm, and AppController must be registered in the manifest, or getInstance() returns null and every request fails. URLs, params and listeners stay exactly as they are. One edge case is that requests never died with a throwaway queue, so responses can arrive after an activity finishes, much as they could before. A test should check that repeated calls reuse the same queue instance and that each endpoint still gets its request.